When the map orientation changes, the new value is not saved, in either the 2D or the 3D case. After a restart the map comes back with the old orientation. The chosen orientation should be stored reliably for both modes.

In mapOrientationChanged, both switch branches read the current MapOrientation from the map library. Case 0 is the 2D path and writes to pref_map_orientation_key. Case 1 goes through PreferenceApplier2 and writes to pref_map_orientation_3d_key. Each branch gets an editor from AppPrefs.getPrefsEditor and calls putString on it, and that is all. An editor keeps the change only in memory until it is committed, so both writes are probably thrown away. That would explain why the orientation never survives a restart.

The fix is to finish each putString chain with apply(). I choose apply() over commit() because this runs on the UI thread during map interaction, and I don't need the result. I still need to check that getPrefsEditor returns a fresh editor and not one that is shared and committed somewhere else. A test should change the orientation in each mode, then read the preference back and find the new name under the right key.